The third boolean passed to every chat view holder's bind means the same thing everywhere, yet each holder names it differently (isOperator, isSender, isCurrent, showStatus…). In the calendar card this makes the scheduling branch look operator-only. Consistent, accurate naming is wanted so the condition reads correctly.

In the calendar card holder, bind takes a boolean called isOperator, hands it to super.bind, and gates the schedule button branch on it. When the card's schedule is null, that branch falls back to the default schedule label. Across the other holders the same parameter is called isSender, shouldShowImage, isAgentConversation, opposite, variable, and more. Since every override forwards it to ChatMessageViewHolder.bind, it is one value with one meaning. Judging by how LogMessageViewHolder and LocationCardHolder2 use it to show a button only on the current message, that meaning is probably "this is the last item in the list".

I'll rename it to isLastItem in each override and in the condition, and leave the behaviour alone. The nearby comment still talks about operator messages, so it needs a look for whether it still describes the precondition. The callers and the base signature should be checked so the name matches there too. Because this is a pure rename, existing tests should pass unchanged. A useful test still pins down that the schedule button, with its default label, appears only when the flag is true.